When I type quickly in the tag search box, the list sometimes shows results for something I typed a moment earlier instead of what is currently in the field. Older searches can finish after newer ones and replace the correct list. The list should always match the latest text. It also must not try to update the screen after the search screen has closed.

Right now refreshSearch runs on every keystroke and starts a fresh GlobalScope.launch on Dispatchers.IO each time. It either loads all tags for an empty pattern or calls zNoteDataHelper.getSearchedTags, then sorts the result and posts populateTagList back on Dispatchers.Main. Nothing ties these coroutines together, so a slow query for an earlier, shorter pattern can finish after the query for the latest pattern and overwrite it. The doc comment even admits this. The simplest fix the code allows is to keep a reference to the last Job and cancel it before launching the next one. Because the Main launch is a child of the IO coroutine, cancelling the parent also stops a pending UI update. This keeps the GlobalScope structure rather than moving to a lifecycle scope, which would be a larger change.

Cancellation is cooperative. A getSearchedTags call that is already running probably won't be interrupted mid-query. It will still finish, but its child launch on Main should not run once the parent is cancelled, so it cannot overwrite the newer list. The Main block can also run after the fragment is detached, since GlobalScope outlives it. I'll guard populateTagList with isAdded. The doc comment on refreshSearch needs updating to match. A test should fire two refreshSearch calls where the first resolves slower and assert that only the second pattern's list is shown, plus one where the fragment is detached before results arrive.